In the campaign list, swiping a row to delete it and the row's context menu do not behave as intended. The swipe callback and the list adapter use short single-letter method names (b, a, f, d). These do not match the callback and adapter methods the RecyclerView framework calls. As a result, the swipe-to-delete, the red background drawing, the blocking of swipes on the selected row, and the removal and refresh notifications probably never take effect. The code should use the framework's real method names so these behaviors actually run.

Right now SwipeDeleteCallback declares b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), a(Canvas, ...) and f(RecyclerView, ViewHolder). It reads positions through holder.f(). Going by their signatures and bodies, these are meant to be onMove, onSwiped, onChildDraw and getSwipeDirs, with getAdapterPosition for the position. With the names as they are, the framework probably never dispatches to them. The logic inside is already what I want. onMove returns false, onSwiped deletes only when the direction is 16, and onChildDraw draws a background while the row moves left. The swipe-direction override returns 0 for the row that matches controller.getSelectedPosition(), so it can't be swiped while its context menu is open.

The fix is to rename each override and each super call to the real API names and leave the bodies alone. I'm not restructuring anything, because the behavior is correct once it is reached. CampaignListAdapter has the same problem and needs the same treatment. d(position) becomes notifyItemRemoved, f(position) becomes notifyItemChanged, the recycle hook becomes onViewRecycled, and holder.f() becomes getAdapterPosition, including the context-menu checks. Other files may use the short names too and still need a look.

Some edge cases still need checking. getAdapterPosition can return NO_POSITION during layout changes, and onSwiped passes that straight to handleSwipe. A test should show that a left swipe on a row calls handleSwipe with that row's adapter position. It should also show that the selected row reports zero swipe directions, that removal notifies the right index, and that the long-press listener is cleared when the view is recycled.